The video player view leaks native resources. Each time a video is played, a new Surface is wrapped around the SurfaceTexture and handed to the MediaPlayer, but that Surface is never released. When the view's surface is destroyed, the SurfaceTexture is not released either, and a failed prepare or start leaves a half-set-up player behind. On screens that play videos repeatedly or get torn down often, this builds up graphics and media resources. Playback teardown should free everything it allocated, including after errors.

Right now the play path creates `new Surface(mSurfaceTexture)` inline and passes it straight to `mMediaPlayer.setSurface`. Nothing keeps a reference to it, so `stop()` resets and releases the player but can never release that Surface. `onSurfaceTextureDestroyed` calls `stop()` and returns false. That return value tells TextureView not to release the SurfaceTexture. Nothing else releases it either, and `mSurfaceTexture` still points at it afterward. In both catch blocks, around `prepare()` and inside the prepared listener, the code only prints the stack trace, so a player that fails partway stays allocated and `isPlaying` may be stale.

I'll store the Surface in a field and release and null it in `stop()`, right after the player is released. I release it after, not before, so the player never holds a dead surface. In `onSurfaceTextureDestroyed` I'll return true so TextureView releases the texture itself, and I'll null `mSurfaceTexture` so a later play call can't wrap a released texture. I'll have TextureView release it rather than call `surface.release()` myself, because I'm not reusing the texture across detach and reattach, and the framework should own its lifecycle. I'll also call `stop()` in both catch blocks so a failure cleans up the same way a normal stop does.

Edge cases: `stop()` can now run twice, for example once from the error path and again from destroy. So the Surface release is guarded with a null check, and it sits inside the existing block that already handles the player. I should check whether the surrounding condition is skipped when the player is null. For testing: after repeated play and stop cycles, and after a forced prepare failure such as a missing file, the Surface should be null and the player released. After the texture is destroyed, `mSurfaceTexture` should be null.